When a watershed is opened, the data acquisition and data visualization tabs already count as modified, just because they display the watershed's own stored time window. Opening and viewing a watershed should leave these tabs unmodified, so that changes are flagged only after the user really edits something.

In TimeWindowTab, the method that shows a project's time window takes the project's time zone and calls fillTimeWindow with the window and that zone. Filling the fields probably fires the same listeners a user edit fires, and those mark the tab modified. So a freshly opened watershed leaves its data tabs dirty even though nothing has changed. I will add setModified(false) right after fillTimeWindow, because this is the one spot where a stored window is loaded into the tab. The other option is to mute the field listeners while the fields are filled. That would mean touching every field, and it would be easy to miss one. I still need to check that no call path runs this load after a real user edit, since resetting the flag there would throw away a genuine change.

In DefaultTimeWindowTest, after saving and reopening the watershed and checking the lookback field and its units, I will assert on the event thread that both getDataAcqTab() and getDataVisTab() on RTS.getBrowserFrame() report isModified() false.